CountDownView and other classes look up resources through a hand-maintained IdResources holder instead of the generated R class. Those copies can drift from the real resource IDs and styleables. Resource lookups should go directly to the app's generated resources, so IDs always match what the build produces.

Right now initAttributes in CountDownView gets its TypedArray by passing IdResources.Styleable.CountDownView to obtainStyledAttributes. The class already imports app.selravio.flashlight.pro.R and uses R.color.main_color for the default color, so it mixes two sources for resource identifiers. The styleable array from IdResources only works if it matches the attribute set the build declares for CountDownView. If it drifts, the hard-coded indices such as 4 for color read the wrong attribute. Switching to R.styleable.CountDownView removes that risk, and then the IdResources import can go.

I'm doing the same across other classes, for example CommentsDialog moving btn_cancel and btn_submit to R.id. I'm not changing the raw indices in this pass. They probably still deserve a check against the generated styleable order, or a move to R.styleable.CountDownView_* constants. A test should inflate CountDownView from XML with a custom color and assert that it is the one applied.